Cached records that have a parent are never found. When DBModel looks up a single bean or a list by parent id, it passes the type where the id should go and ignores the parent id entirely. Parent-scoped cache reads should return the records that match.

In the parent-id branches of DBModel, each call to SFACacheHelper's queryBeanByParentId or queryListByParentId passes the user id, then dbType, dbId, dbType. That puts the type in the id slot and the id in the parent slot. dbParentId is never passed. The lookup matches the wrong columns, so dbBean or sfaCacheBean probably comes back null and the code falls into its null-handling path. This happens in all three places, including the list query that takes limit. The intended argument order is clearly user id, dbId, dbParentId, dbType, so I correct the call sites instead of reordering the helper's parameters. The helper's signature probably has other callers that would break if it changed.

A test should store a bean with a known id, parent id and type, then check that each parent-scoped read returns it. For the list read it should also check that no more than limit entries come back.